PlanSelectedHandler, which draws the selected trip's route and fills in its title and start date, uses raw Lambda and Function1 types and returns a bare Object. The other map observers are being typed as Unit-returning functions of Object. This handler should match them, so callers and the compiler see the real return type.

PlanSelectedHandler extends Lambda and implements Function1 with no type arguments, and its invoke override returns Object. Callers and the compiler therefore lose the fact that it produces kotlin.Unit. The sibling observers in the map tasks, such as ShowToast and MarkerListUpdate, are getting the same treatment: Lambda<kotlin.Unit>, Function1<Object, kotlin.Unit>, and an invoke declared to return kotlin.Unit. I follow that pattern rather than tightening the input type to Trip. Keeping Object as the parameter leaves the existing cast to Trip inside invoke unchanged, and it matches how the other observers are registered.

Changing the return type of invoke to kotlin.Unit is a covariant override, so it stays valid. The body probably already ends by returning kotlin.Unit.INSTANCE, but I still need to check that every return path hands back Unit and never anything else. I also need to check that the places that register this handler still compile against the generic signature. A test should confirm that invoking it with a Trip returns Unit.INSTANCE.